When CounterEditText is created in code, with no XML attributes, the counter's maximum stays at 0 and the length limit lets the user type nothing. A programmatically built counter field should accept text up to a sensible default maximum of 200.

In init, initAttr runs before initView so the views can be built with the attribute values, and the comment there admits that without attrs mCountMax stays 0 and the length filter blocks all input. initAttr returns early when attrs is null, so nothing ever sets mCountMax on that path. The field still sits at the int default of 0, and the filter built from it in initView probably caps input at zero characters.

The smallest fix is to assign mCountMax = 200 in that early-return branch. It sits next to the other attribute handling, and initView still reads the value afterward. I could change the field's initializer instead. But the TypedArray path probably sets its own default when the attribute is missing, and I haven't checked whether that path's fallback is also 200. That still needs a look, and keeping the fix in the null branch leaves that path alone. The comment in init should be updated to state the 200 default. A test should build the view with no attrs, check that text can be typed, and check that input stops at 200 characters.